Tests that stop the app's screens and then wait for the dispatcher thread count to go back to a baseline can hang or fail. Queues stopped by an earlier test may finish ending in the meantime, so the count can fall below the baseline and never equal it. The wait should succeed once the count is at or below the baseline.

Right now awaitVolleyThreads waits for volleyThreads() to equal the count it is given, and leaveAll passes in threadsBefore, the number volleyThreadsFromHere recorded. That baseline can include dispatcher threads from queues an earlier test's screens already stopped that have not ended yet. If one of them ends before we check, the live count drops under the baseline and the equality check never holds, so waitFor hangs or times out. Threads from already-stopped queues only ever go away, so the count can overshoot downward, not upward. What the helper really needs to know is that the queues this test stopped have ended.

Checking for "at most count" expresses that. Re-snapshotting or subtracting the earlier stragglers would take extra bookkeeping for no real gain. I also update the Javadoc on awaitVolleyThreads and on leaveAll to describe the at-most meaning. A test should show that leaveAll still waits while a newly stopped queue's thread is alive, and returns once the count is at or below the baseline even if older threads also end.